In the master track waveform drawing loop of WaveMasterTrackView, the locals h1 and f are cryptic. A reader cannot tell that one is the bar half-height and the other is the time since trimIn. Give them descriptive names so the drawing code reads clearly, with no change in behaviour.

For each volume object, the loop gets a bar height from getBarHeight and stores it in h1. It stores the object's time minus trimIn in f. It computes x as the larger of left and startX plus f times pPX. It skips points before rect.left, stops after rect.right, and draws a vertical line from centerY - h1 to centerY + h1. The worked example in the comment already talks about an offset from trimIn, but the variable is just f. I rename h1 to barHeight and f to timeOffset, and use the new names in the x computation and the drawLine call.

This is a pure rename inside one method. Both variables are local and declared right there, so no other code needs to change. I leave the arithmetic and the comment as they are. No new test is needed beyond confirming that the waveform still renders the same.